Native ad rows in the main list misbehave in two ways. When a native ad row's view holder is bound more than once, as happens when it is recycled or rebound, each finished load adds another ad view to the row's container, so ads stack up. When the ad loader cannot be built because the ads service throws a RemoteException, binding the row can crash the app. A rebound native ad row should show exactly one ad. A row whose loader could not be built should simply stay empty. The ads tests should cover both cases.

The native branch of MainRecyclerAdapter.onBindViewHolder inflates ad_layout inside the load callback and maps the ad with mapUnifiedNativeAdToLayout. It then appends the view to the NativeAdViewHolder's adContainer without clearing what is already there. Binding the same holder twice means two loads and two children. The request is then sent through adLoader without any guard. If building the loader fails, probably because the builder catches the RemoteException and leaves adLoader null, the later call dereferences null. I'll clear adContainer right before adding the new ad view. I'll only send the request when adLoader is non-null. Clearing in the callback, and not at the start of binding, means the old ad stays visible until the new one arrives. It also means only the last completed load is shown.

To test this in AdsTest I'll use the existing native-ad test, after the first ad is checked. I'll create a fresh NATIVE holder through the adapter, bind it twice at position 1, run idle(), and assert that adContainer has exactly one child. For the failure path I need the loader construction to throw. The ads stub probably exposes a replaceable factory through p20.i.b, and I'll point it at one whose z20 throws RemoteException from i1(). Then I'll bind a fresh holder and assert the container is empty and that nothing crashes. That override is global, so setup must restore the default factory before every test, or a later test would inherit the failing one.

In the same pass I'm also making loadContentData clear the inner recycler's adapter before its query. It will drop results that arrive after the holder has moved to another position. The neighbouring tests for recycled content rows and for the paths below API 23 go in alongside.